The back-button theme screen and the Icons fragment still depend on home-grown wrappers. One is a small colour-picker dialog/wheel package. Another is a value-callback type used to watch the navigation-bar selection state. The collapsible section layouts are driven through cryptic one-letter calls. We want the theme screen to use the standard third-party colour picker library and the AndroidX lifecycle observer, and to drive the sections with readable expand/collapse calls. Picker behaviour, section toggling and saved colours should stay exactly as they are today. The custom pieces are hard to maintain and are not understood by new contributors.

Right now BackThemeScreen observes NavBarBridge.selectionState with an anonymous utils.ValueCallback whose onValueChanged receives an Integer. For -1, 0 and 1 it sets the section states and calls c() or e() on colorLayout and imageLayout. It then falls through to gradientLayout.c(). For 2 it collapses colour and image, expands gradient, and returns early. Any other value returns without touching the views. showColorPicker builds a dialog through colordialog.ColorDialogBuilder. The wheel is the FLOWER type at density 12, the initial colour is read from prefs under "colornavbar" plus the id with selectedColor as fallback, and the positive button's listener stores the picked colour into selectedColor.

The problem is the wrappers themselves rather than the behaviour. ValueCallback is an in-house observer interface. Since selectionState already accepts a lifecycle owner as the first argument, it is probably LiveData-like, and androidx.lifecycle.Observer is the natural type to hand it. I still need to confirm that NavBarBridge's fields accept an Observer once the callback type is dropped. The c()/e() names on the section layouts hide intent. Judging by how they pair up, c is collapse and e is expand, and the collapsible layout class probably needs to expose those clearer names. The colordialog and colorview packages duplicate what com.flask.colorpicker provides: ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, an OnColorSelectedListener, and a ColorPickerClickListener whose onClick carries the same dialog, colour and all-colours arguments as onColorPicked does now.

I prefer mapping each call one to one over redesigning the screen. Keeping the if/else chain, the early return for 2, and the silent return for unknown values means the section logic stays identical. Only the names change, so only the method names need review. I also considered keeping ValueCallback as a thin adapter over Observer, but that just keeps the extra layer alive. The Icons fragment uses the same pattern on NavBarBridge.backgroundSelection, so it moves to Observer with getViewLifecycleOwner() in the same pass. Its -1 guard on the icon background indicator stays as it is.

There are some edge cases. The value in onChanged is a boxed Integer compared with ==. As before, a null would throw on unboxing, so I'm not changing that. The empty onColorSelected body stays empty, and the positive handler still writes selectedColor. That way a later picker opened for an unstored key starts at the last picked colour, which is black at first. The dialog title and "ok" label stay the same.

Beyond these two classes, the build needs the flask colour picker dependency. Once nothing imports them, the old colordialog, colorview and ValueCallback sources can probably go, though I still need to check there are no other users. ThemeTest walks the dialog's view tree looking for colorview.ColorWheelView, so its findWheel must look for com.flask.colorpicker.ColorPickerView instead, or it will never find the wheel.

Tests should pin down a few things. Opening the picker shows a ColorPickerView, and confirming with "ok" updates selectedColor so the next picker for an unsaved id opens at it. Posting -1, 0, 1 and 2 to selectionState leaves exactly the expected section expanded, with gradient expanded only for 2. A value outside that range changes nothing.